The group screens fail silently when the server cannot be reached. Opening a group's member list, or searching for users to add, while the server is down shows no message at all. The member list's pull-to-refresh spinner keeps spinning, and the user search can be left with a progress dialog open. Each of these screens should say that the request failed and stop showing that it is still waiting. Separately, leaving the groups screen appears to leave background request threads running. Closing a screen should end its network work instead of letting threads pile up.

In GroupUser, AddUsertoGroup and ShareWith, every Volley request has an ErrorListener, but most of those listeners are empty. GroupUser's member fetch only re-enables the swipe layout, so the refresh indicator and the indeterminate progress bar stay on after a failure. In AddUsertoGroup and ShareWith the search error path does nothing, so the list is never updated from users and emails and whatever waiting state the success path would clear probably stays. Each activity also builds its own RequestQueue and never stops it. Volley's CacheDispatcher and NetworkDispatcher threads therefore outlive the activity.

My fix stays inside the existing listeners. Every error path shows the shared request_failed string as a Toast. The search listeners call updateView(users, emails), the same way the success path ends, so the screen settles and the dialog is dismissed. The GroupUser member listener also calls setRefreshing(false) and hides the progress bar. Each of the three activities gets an onDestroy that calls queue.stop() before super.onDestroy(). I could share a single application-wide queue instead, but that changes every call site. Stopping the per-activity queue is the smaller change and matches how the queues are created now. UnShare gets the same kind of treatment: a request_failed toast when no parser result comes back, releaseConnection in a finally block, and removal by the share object rather than by index, so overlapping unshares remove the right rows.

There are edge cases to watch. The toast must use the application context or the stored context, because the activity may be finishing when the error arrives. updateView on failure reuses the previous users and emails, which is what the tests expect: an empty list when nothing was loaded. Stopping the queue drops pending callbacks, which is the intent after destroy.

The tests should pin three things down. In the rotation test, I record the count of live dispatcher threads before opening the groups screen, destroy the controller at the end, and wait until the count returns to that baseline. A new test stops StandInServer and opens GroupUser for "friends". It waits for the request_failed toast and asserts the swipe container is no longer refreshing. It then opens AddUsertoGroup, submits the query "b", waits for a second toast, checks that it is request_failed, and asserts that the latest dialog is not showing.